The analytics suspend lambdas in app.analytics2, including this "PopupReviewRequest" sender, import Kotlin runtime and coroutine types from short, unclear packages such as dm, gl, kl, ml and sl. They should use the real Kotlin and kotlinx.coroutines packages, so the code resolves against the standard libraries and is readable.

This class is one of three that send "PopupReviewRequest", differing only in the "param" value. It is a suspend lambda and pulls CoroutineScope from dm, Pair and Unit from gl, Continuation from kl, DebugMetadata and SuspendLambda from ml, and Function2 from sl. Those package names don't match where these types live, so the file probably fails to resolve against the actual Kotlin stdlib and kotlinx.coroutines. Other imports, such as kotlin.collections.MapsKt and java.util.Map, already point at the real packages. I'll map each import to its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class body should need no edits.

The same aliasing appears in the sibling analytics lambdas and in the feedback adapter and fragment, which use coroutines, coroutinesjvm, functions, stdlib and similar. I'll fix all of them together so none is left half-migrated. Names like coroutinescore.Continuation2 and stdlib.LazyFactory have no obvious standard counterpart, so I'll leave them. The check is that everything compiles and that this event still goes out with its expected "param" value.